The server pinger, its ping callback and the server-side handshake handler each use their own enums for protocol states and their own text-colour constants. These overlap with the shared protocol and colour types. The duplicates should be folded into one protocol-state type and one colour palette, without changing what pinging shows.

Today ServerPinger2 builds the player-count text (online, then max) from TextStyle.PRIMARY and TextStyle.SECONDARY. It opens the status handshake with ProtocolState.STATUS in the SetSlotPacket. PingCallback uses those same types, and StateHandler switches on a separate Phase enum with ENTERING and EXITING. Each state really means a protocol state that decides which packet ids apply. Having several enums for the same idea means the state named in the handshake and the state the listener checks can drift apart.

I will give ColorCodes the PRIMARY, SECONDARY and ALERT aliases, pointing at GRAY, DARK_GRAY and DARK_RED. I will move every listener to a single Protocol enum that owns the packet registrations. TextStyle is probably a plain alias table, so it is better to reuse ColorCodes than to keep both. The ping timestamp also moves to LongValue, since STATUS registers that packet in both directions.

Other callers of ProtocolState, Phase and TextStyle still need checking. A test should confirm that the status handshake is accepted and that the player-count string keeps the same colours.